Two tests in the AndroidTimer test class each carry their own copy of the loop that advances time until the round's time-out opens the result page. The copies have drifted: one waits up to 40 half-second steps, the other up to 30. One shared check with a single, documented ceiling is wanted, so both tests express the same expectation and future changes happen in one place.

Right now roundCountsTouchesShakesAndTimeOut and the restart test both declare a null Intent, loop calling tick(500), and poll shadowOf(timer).getNextStartedActivity() until something starts. Then each asserts that the started component's class name is ResultPage. The only difference is the bound: 40 steps in the first test and 30 in the second. Nothing in the tests appears to need the larger bound. The first test sets timeLength to "10" and has already been running for a while, so a 15-second ceiling covers the rest of its round. The second already uses 30 steps. Two bounds just invite someone to wonder which one is right.

I'll pull the loop into one private helper next to the existing accelerate helper. It takes the AndroidTimer, uses 30 steps of 500 ms, and carries a short comment stating the 15-second limit. Both call sites then shrink to a single call. I prefer this to a shared constant with two loops, because the assertion on ResultPage belongs with the waiting. The statistics checks after the call in the first test stay exactly as they are. No production code changes. What the tests pin down is now the same: when the round times out, the timer starts ResultPage within 15 seconds of simulated time.